Showing and hiding the app's blocking loading spinner is hard to read and hard to search for. Every screen calls it through a fully qualified helper with one-letter class and method names: `com.raltevo.android.vhbuildertools.Ve.b.jc(activity)` to show it and `Ve.b.ic()` to hide it. The profile user details screen, home page, card info, loans and other fragments are all littered with these calls, and nobody can tell which call shows and which hides without looking them up. I want these call sites to use a clearly named show/dismiss API, imported normally. The spinner should behave exactly as it does today.

In this fragment, the spinner is shown before each presenter request: `requestInterface650` when deleting the user, and `requestInterface372`, `421`, `367` and the phone-number routes from the click handler. It is also shown inside the `refresh.post` runnable before `onSsoObject`. Each `showInterfaceNNN` callback hides it first thing. The show call is `Ve.b.jc(...)`, which takes `getActivity()` or `getMainActivity()`. The hide call is `Ve.b.ic()`, which takes no arguments. Both are written out with the full package path every time. The behaviour is fine. The problem is that `jc` and `ic` say nothing about what they do, and the fully qualified form makes every call site noisy.

The obvious shortcut is to import `Ve.b` and write `b.jc(...)`, but the code itself argues against it. `DummyFragment` already imports `com.raltevo.android.vhbuildertools.Sf.b`, so a second `b` would collide there. This fragment also uses `b` as a local `Bundle` name in the 421 and 423 handlers, which would shadow the class. That is probably why the fully qualified form crept in everywhere. A distinct, descriptive type avoids both problems. I'll expose the spinner as `LoadingIndicator` in the same `Ve` package, with `show(...)` taking the same activity argument `jc` takes and `dismiss()` taking nothing, like `ic`. Keeping the package means callers only swap an import. Keeping the signatures means no call site has to change what it passes. I still need to look at how `b` is used elsewhere before deciding whether it stays as a thin delegate or its logic moves across. Either way, the new methods must do exactly what `jc` and `ic` do now.

This has to be a pure rename in effect. I'm not going to rearrange where spinners are shown or dismissed. Every show/dismiss pair keeps its current position relative to the presenter request and the response handling. The `getActivity()` and `getMainActivity()` arguments go through unchanged, so whatever the current helper does with a detached fragment's activity is still what happens. The `refresh.post` runnable keeps showing the spinner on the posted run before `onSsoObject`. In `showInterface434` the dismiss stays ahead of the `pendingActionCode` branching. In the phone-number change path the show stays before the three-route decision the existing comment describes.

The same substitution applies outside this fragment. `HomePageFragment` dismisses in its location-permission and popup-config branches, and it shows before posting a 500 ms delayed `Handler` runnable that then dismisses. `ProfileCardInfoControllerFragment` shows before card mode changes, card history, card updates, travel lobby and digital card requests, and it dismisses in its `onDataReady` error callback. `DummyFragment.showLoading` and `LoansMainFragment`'s contact-me button need the same swap. Each of those files gets the import, and there are more callers beyond these. I'll search the whole project for `Ve.b.jc` and `Ve.b.ic` so that none are left using the old names.

The main risk is a mismatched swap: turning a hide into a show or the reverse, or dropping a call. Because every one-argument `jc` maps to `show` and every no-argument `ic` maps to `dismiss`, the argument count is a quick check on each site. After the edit, a project-wide search should find no remaining references to the old methods except possibly inside the helper itself.

For tests, I'd pin down that `show` followed by `dismiss` leaves no indicator visible, the same as `jc` then `ic` did. I'd also check that `dismiss` with nothing showing is still a harmless no-op if it was one before. At the screen level, one flow per fragment should still show the spinner while a request is pending and clear it when the response handler runs. Deleting the user from this screen and a card mode change are good representatives.